The binding classes register views in sViewsWithIds with raw integer resource ids. These break silently whenever resource ids are regenerated, so a view can end up in the wrong slot. The registrations should follow the named view ids so the mappings stay correct across builds.

Right now InstallRankListActivityBindingImpl maps five views to slots 1 through 5 using literal numbers such as 2131363475 and 2131363112. Only the sixth entry, for filter_view, goes through a fully qualified R.id reference. Those literals only mean anything against one particular generated R table. If a layout or library adds or removes an id, the numbers shift, and the binding either fails to find its views or binds the wrong ones. The same literals recur across sibling bindings, for example BaseRefreshListActivityBindingImpl and RemindWorkListActivityBindingImpl, so I'll fix them together.

I'll import com.selsavex.intelligentsteward.R and use short names: title_bar, type_text, tv_time_2, refresh_layout and recycler_view. The slot order stays exactly as it is. I'll leave the already-qualified filter_view entry alone. Each literal has to resolve to the id whose view type the slot expects, and the compiler won't catch a wrong choice. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.